The publish-moment screen implements a callback interface named PublishTypeListener2. The trailing "2" says nothing about what the interface does, so readers cannot tell which callbacks the screen handles. It should carry a name that describes its role, without changing behaviour.

PublishMomentActivity extends BaseMVPCompatActivity<PublishPresenter>. It implements CampusSchoolIdView, View.OnClickListener and PublishTypeListener2, and it imports that interface from the unnamed package. The interface carries callbacks for a chosen PublishType: one with the type alone, one with a position, and one with a position and the item view. Its name reads like a leftover copy of some other listener. I am replacing it with PublishImageActionListener, which keeps those three methods (onPublish, onPublishAt, onPublishItemView) under a name that says what it is for. I prefer a clean rename to keeping the old name as an alias next to the new one, because two names for the same contract would only add confusion.

In this class only the import and the implements clause change. The override methods should already match the new interface's signatures, but I still need to check that. Every other place that takes or passes a PublishTypeListener2 also has to move to the new type. That probably includes the image adapter that calls back into the activity, and I still need to check it. A compile of the module is the main check. A test should confirm that selecting a publish type on this screen still reaches the activity's callbacks with the same position and view.